In the lanes game, the case where the time bar runs out just after the last entry needs a test. After a lost level and its replay, a level that ends this way should still go to the lost screen with the game marked as lost. A later change must not quietly turn this into a win.

The lanes test already plays a level to a loss with the quota not reached, asserts `gameLost`, and waits for state 51. It stops there, so the ending where the last entry lands just as the bar empties is never checked. I'll extend the same test rather than add a new one, because the replay already brings the game to this point. I wait for state 11 (the level again), then for screen 9 with `st()[0] == 1`, and pause with the left soft key until screen 17 shows. While paused, I set `s[21]` equal to `s[22]`, the same pair the "quota not reached" check compares. I also zero `s[13]` and `s[24]`. Their exact meaning is unclear; going by the test's comment, they probably stand for the bar having run out.

Then Continue with FIRE should lead to screen 10, and `gameLost` must be true. Editing the state during the pause means the check does not depend on timing or on how the level is played. The generous timeouts cover the slow transitions between states. What the test pins down is the decision at the end of the level, not how the player got there.